In AuftragTerminList, if reading appointment items fails, the AuftragTerminDS data source stays open. The user sees the error message, but the open connection is never released. That can leak database resources or cause trouble on later opens. Every read path should close the data source whether or not the read succeeds.

Three read methods in AuftragTerminList follow the same pattern. Each creates an AuftragTerminDS, calls open, calls one of the readItems overloads (by date range with stGesperrtErledigt, by search field and text, or by raw SQL), then calls close. The whole block sits in a try whose catch hands the exception to af.msgErr. Because close comes right after readItems inside that try, any exception from readItems jumps straight to the catch and close never runs, so the handle stays open. I'll wrap each readItems call in an inner try/finally that calls ds.close(). The outer catch and error reporting stay as they are.

I'm leaving open outside the inner try. If open throws, there is nothing to close, and calling close on a source that never opened might throw too. I could use try-with-resources instead, but I'd have to check whether AuftragTerminDS implements AutoCloseable. The explicit finally needs no change to that class. A test should make readItems throw and then check that close was still called and the error still reached msgErr.